Page thumbnails on the document screen use their own image-loading path instead of the shared page-image component used elsewhere. Page pictures should be shown the same way everywhere, with the same thumbnail handling, so that the document screen is consistent and easier to maintain.

Today pageThumbnail builds a clipped, rounded 0.75 aspect-ratio modifier. When thumbPath is set, it paints a CoverPainter wrapping CoverImage(thumbPath, updatedAt). It then draws a box with the track colour behind it, so a page that is still processing shows only the colour. That duplicates picture loading which ComposeCameraUtils.PageImage probably already handles for page images.

I plan to keep the base modifier and the track-colour background, fold them into a single modifier, and pass that to PageImage with the thumbPath and a size of 240. The null-path case needs a look: PageImage must accept a null path and still leave the background visible. I also drop updatedAt as a cache key, so I need to check that PageImage refreshes once a page is reprocessed. The new Robolectric DocumentJobsTest imports photos and waits for the document screen with Export. It is a good place to capture a picture and confirm the thumbnails render.